The forgot-password screen crashes when it opens with any layout other than the V2 one, and also with V2 layouts that lack the forgot hint view. The theming and font setup use the title, divider line, description, cancel button, floating hint and publisher logo views as if they always exist, and the request-finished callback re-enables the cancel button the same way. Separately, in one input-state handler the email field is hidden along with its hint, leaving nothing to type into. The screen should open and work with every layout, and the email field should stay visible.

Right now the setup code after the layout choice applies theme colours and the typeface to a group of views: `line`, `descriptionText`, `forgot`, `btncancel`, `forgotPasswordText` and, under `is_sadan_publishing`, `sLogo`. The comment there says outright that these are used without null checks and that they are assigned only on the V2 path, with `forgot` assigned only in V2 layouts that contain `R.id.forgot_hint`. Only `forgotPasswordText` is guarded, and only for its text colour; its `setTypeface` call is not. So any non-V2 layout, or a V2 layout without the hint view, throws a NullPointerException during setup. The callback that ends a request has the same problem: it calls `btncancel.setEnabled(true)` unconditionally, and its comment admits it relies on the V2 layout.

I could assign these views on every path, or wrap the whole block in the same V2 condition that assigns them. Assigning them everywhere is not possible, because the other layouts do not contain those views. Wrapping the block in the V2 condition would repeat that condition and still fail for a V2 layout without `forgot_hint`. Checking each view for null just before use covers both cases and matches how `forgotPasswordText` is already handled. So I guard `line`, `descriptionText`, both `btncancel` colour calls, the `forgot` hint-colour if/else as one block, `sLogo`, and all four typeface calls on the optional views. `_btnSubmit` and `_edtEmailid` keep their direct calls, since the code treats them as present in every layout.

Inside the branch taken when `is_teach_stone` is false, `_btnSubmit` still gets its background colour unconditionally, and only the `btncancel` background call inside that branch gets a guard. The `forgot` hint colour still depends on `is_teach_stone` or `is_MHE_China`; the guard wraps the whole if/else so neither branch touches a missing view. With `is_sadan_publishing` set, `mkitabooLogo` is still hidden even when `sLogo` is missing; that is a layout question, not a crash.

The second bug is in a listener that resets the input state. It sets the email hint colour to white, clears the animation on `forgot` and hides it, but it also sets `_edtEmailid` to INVISIBLE. Hiding the floating hint makes sense once the field takes over, but hiding the field itself leaves the user with no visible input. Changing that one call to VISIBLE fixes it and leaves the rest of the handler alone.

The two comments that describe the old assumption (no null checks, reliance on the V2 layout) need rewording, or they will mislead the next reader. Nothing outside this class has to change. I should still check whether other handlers in the class touch these optional views without a guard.

A test should open the screen once with a non-V2 layout and once with a V2 layout lacking `forgot_hint`, and confirm that setup finishes without an exception and that submit still gets its theme. It should also confirm that after a request completes, with either outcome, `_btnSubmit` is enabled again and `btncancel` is enabled whenever it exists. With `is_sadan_publishing` on and no `sLogo`, the screen should still come up. Finally, after the reset handler runs, `_edtEmailid` should be visible and `forgot` invisible.